The in-app browser page has several faults. Page commands with no slash after the action name, such as "photomixer://action_close", are not handled and fail instead of being acted on. Links handed to the external browser have their whole address forced to lower case, which breaks case-sensitive paths and query values. Showing the ad bar a second time can fail. The QQ-space login details are set but may not last past a restart. Image downloads can leave streams and connections open when errors happen. All of these should work reliably.

The most visible fault is in command parsing. After finding the scheme, the code moves `pos` past the three characters of "://" and takes `command.indexOf("/", pos)` as the end of the instruction. For "photomixer://action_close" there is no later slash, so `pos1` is -1 and `substring(pos, -1)` throws. I want the instruction to end at the next "/", or at "?" if there is no slash, or at the end of the string if there is neither. This keeps the current result for commands that have a slash. It also handles query-only forms like "scheme://name?x=1". That is better than wrapping the parse in a try/catch, which would only hide the command. A test should load the activity, take the page's WebView client, and check that `shouldOverrideUrlLoading` returns true for "photomixer://action_close".

The "userOtherBrowser://url=" handling checks for both spellings of the prefix. It then lowercases the whole url before cutting off the prefix, so the target address handed to `Uri.parse` loses its case. The lowercasing is not needed for the cut: both accepted spellings have the same length, so taking the substring after `"userotherbrowser://url=".length()` on the original string works. The same branch appears twice, once in each of the two places that handle overridden urls, and both need the same fix. After this `Locale` may no longer be used in that spot, but other uses in the file still need a look before touching the import.

When the ad bar is shown, `advLayout.addView(advBar)` runs every time the flag is true. If the bar is already a child of that layout from an earlier call, adding it again probably throws, since a view with a parent cannot be added. Clearing the layout first with `removeAllViews()` makes repeat calls harmless. It only helps when the old parent is `advLayout` itself; if the bar could sit in some other parent, that still needs checking.

In the QQ-space login path, the save time, nickname and switch go into `Configure` through setters. They are probably only held in memory until `saveConfig` runs, so I will call `Configure.saveConfig(getContext())` right after setting them, before the avatar download starts. That way a crash or restart during the download does not lose the login.

The download helper opens an `HttpURLConnection`, an input stream and a `FileOutputStream`, and closes them only on the happy path. Any read or write exception skips the closes, and the connection is never disconnected. I will declare `con` outside the try so a finally block can call `disconnect()`. I will also nest try/finally blocks so `fos` and `is` are closed on every path. The outer catch still sets `ok` to false and logs, so callers see the same result. The unused `ByteArrayOutputStream` is harmless and I will leave it. If a write fails partway, the partial local file can remain; the size check against `contentSize` should make a later call download it again.